The coroutine body that feeds the first state slot is still tied to the profile screen's view model and its settings flow, with a scope type whose meaning is unclear. The game screen needs that slot filled with the stories kept in the story database.

Today StateCollector takes a ProfileViewModel and a scope of the unclear type J8.v_2. It collects owner.settingsStore's flow into ProfileCollector at index 0 and keeps collecting for as long as the calling coroutine runs. The sibling bodies are moving to GameViewModel with a plain CoroutineScope and an extra Continuation parameter, so this one has to match that constructor shape and scope type. Otherwise the view model probably cannot launch it the same way as the others.

The story repository has no flow of stories yet, only getStories(). So instead of collecting, I read the list once and emit it straight into GameStateCollector at index 0. The cost is that later changes to the stories are not observed by this body. A refresh through storyRepository.refresh() would only reach the UI if something reads the stories again, and I need to check whether launch order makes that happen. GameViewModel must expose storyRepository, and GameStateCollector must accept a story list at index 0. A test should show that invoking the body emits exactly one value, the getStories() result, to index 0, and then returns.